The common-data database helper appears to be out of step with the rest of the project. Callers that copy the bundled calorie database into place and read the helper's context probably use the names `copyDataBase` and `context`, but the helper exposes `copyDatabaseFromAssets` and `appContext`. Its `MacroType` import also points at `app.common`, which is probably not where that type lives now. The helper should match the names its callers use and import `MacroType` from its current package, so the project builds. It should also drop a leftover dispatcher reference that does nothing, and its comments should name the copy method correctly.

`CommonDataHelper` opens `caloryCommonData.sqlite` at version 1. It creates no tables in `onCreate`, so it relies on the bundled file being copied from assets into the app's databases folder first. That copy is done by the public method `copyDatabaseFromAssets`, which reads the context from the public field `appContext`. The class comments refer to the copy method by that name. While building the food item list, the loop also assigns `AppDispatchers.dispatcher` to a local `Dispatcher` variable that is never read. That is the only use of the `AppDispatchers` and `Dispatcher` imports.

I'm going to align names rather than add forwarding aliases. Keeping `copyDatabaseFromAssets` and adding a `copyDataBase` wrapper, or keeping both fields, would leave two names for one thing on a public class. Since this is the only file I'm touching, the rest of the code probably already expects `copyDataBase` and `context`, so I'm renaming the method and the field outright. I'll also update the constructor comment and the `onCreate` doc so they name the method correctly.

The `MacroType` import moves from `app.common` to `unnamed.MacroType`. I still need to confirm that the type really sits in that package. I'll remove the dead `Dispatcher` local together with its two imports. That local had no effect, so `setDataSource(1)` and the list building stay as they are.

The copy logic, the table names `ZDBWEIGHT`, `ZDBNUTRITION` and `ZDBFOOD`, the database name and the version all stay unchanged, so the behaviour should be identical.

Before changing anything, I'll search the project for any remaining references to `appContext` or `copyDatabaseFromAssets` on this class. Any caller still using those names would break after the rename.

A test should call `copyDataBase` on a fresh install. It should then check that a food query returns items whose identifier comes from `ZNDBNO` and whose data source is 1. That confirms the renamed entry point still places the asset file where the helper opens it.